The search screen can build its result list with the wrong blank/non-blank state. That state is recorded when the search button is pressed, not when results arrive. So if a request fails, or two searches overlap, the list shows one query's results labelled with another query's state. Each list should always carry the state of the query whose results it actually shows.

Right now the onClick handler in SearchListView sets `empty` from the trimmed search text before it calls getDateFromServer. Whatever response arrives next hands that value to the new ListViewAdapter. The click and the response are not tied together. If I search "花园" and then search blank before the first reply comes back, the "花园" results get `empty = true`. If a request fails, `empty` still changes, and the next successful response may be for a different query. The initial load also relies on the field starting as `true`.

The fix is to decide `empty` inside onSuccess, from the query that request was sent with. To do that I make the `query` parameter final so the anonymous callback can capture it, and I stop setting `empty` in the click handler. The field comment needs rewording to say it reflects the last response's query. The failure path stays as it is: it only logs, so `empty` is left untouched. A test should run a non-blank search and then a blank one, and check that each resulting adapter's state matches its own results.